The failure paths in the SSL listener cast the caught exception to Exception before passing it to reportFailure. The cast is redundant and adds noise to four nearly identical error blocks. Please drop it so the failure reporting reads cleanly. The behaviour must stay the same: waiters are still notified, the failure is still reported with the same message, and a RuntimeException is still thrown with the original cause.

Each of the four catch-style blocks does the same thing. It notifies everyone waiting on owner, calls reportFailure with (Exception) ex and a message looked up through errorProps.getString using an entry from STRINGS, logs a trace, and rethrows ex wrapped through initCause. The explicit (Exception) cast only makes sense if ex's static type is wider than what reportFailure accepts. I take it that ex is already typed as an Exception, or that reportFailure takes a Throwable. In either case the cast is a no-op and just clutters the code. Before removing it, I still need to confirm the declared type of ex in each block and the parameter type of reportFailure. If ex turns out to be a Throwable and reportFailure takes only Exception, removing the cast would not compile. If overloads exist, it could change which method is picked.

Once that is confirmed, I only touch the reportFailure calls. The notifyAll, the message keys, the debug.trace call and the rethrow stay exactly as they are. I also leave the (RuntimeException) cast on initCause alone, because initCause returns Throwable and that cast is needed. The compiler is the main check here. An existing or new test that forces the listener's setup to fail should still see reportFailure receive the original exception, the same message, and a RuntimeException whose cause is ex.